Artwork download requests store their parts under network-style names (host, port, path, tag) that have nothing to do with what they actually hold. Readers of the loader misread which value is the cache key and which is the device id. The names should say what the values are, with behaviour left exactly as it is.

In its constructor, StreamRequest splits a track URI into four fields. `host` holds `Track.artworkKey(uri)`, which is really the cache file name. `port` holds `Track.deviceIdOf(uri)`, `path` holds `Track.sourceOf(uri)`, and `tag` holds the stringified id from `Track.trackIdOf`. The loader then checks the cache with `r.host` and compares `r.port` against the session id to decide whether the artwork is this device's own. That reads like a networking bug. I'll rename the fields to `artworkKey`, `deviceId`, `source` and `albumId`. I'll also rename `trackIdOf` to `albumIdOf`, since the id it returns feeds the artwork key and `fetchArtwork`.

I'll keep `albumId` as a String rather than an int, so the call into `fetchArtwork` probably keeps the same argument type. Values don't change. A non-device URI still gives 0 for the device id and "-1" for the album id. Every caller of `trackIdOf` and every field access in ArtworkLoader must be updated together, and other callers still need a look. A test should pin down that `artworkKey` and the four fields come out identical for both device and non-device URIs.